The names in the sports screen class no longer match what they hold, and that keeps causing confusion. The state with value 20 is called a "pause" state, but it is really the end-of-round result screen: GameScene enters it when a round finishes, and from there the player goes to project selection or back to the main menu. Real pausing is a separate flag. The field that holds the playable round is called `menuView`, and GameScene switches to the result state using a bare number. I want names that say what these things are, with no behaviour change.

The screen keeps a private byte constant STATE_PAUSE = 20 and a GameScene field named menuView. That field is the round itself. It is created in the constructor, reset when leaving to the menu, and given the selected mode in STATE_LOAD_GAME. It is fed loadPercent through handleCommand while loading, updated each tick in STATE_PLAY when not paused, receives key releases, and renders in the play branch. Pausing during play is handled by the separate paused flag and setPaused, not by state 20. In state 20 the key handler sends 32768 to STATE_SELECT_PROJECTS and 65536 to STATE_MENU, and it resets the round in both cases. That is a result screen, not a pause.

The misleading names cause a real problem. GameScene, when its own state reaches 3, calls owner.setState((byte) 20). It has to use the literal because the constant is private. Anyone reading GameScene sees a magic number, and anyone reading the screen sees "pause" and assumes it is the pause menu. The test helper GameHost.round() also finds the round through reflection on the field name string "menuView". The code calls it a round, but the field name says otherwise.

I'll rename the constant to STATE_RESULT and keep its value at 20, so nothing that compares mode numerically shifts. I'll drop private so it is package-visible, which lets GameScene write SportsScreen.STATE_RESULT instead of 20. I could add a second constant and leave STATE_PAUSE in place, but two names for one state is worse than one wrong name. I could also keep the constant private and add a comment at GameScene's call site, but that leaves the literal to drift. The field becomes round, which matches the accessor name GameHost already uses.

Some things stay as they are. The paint case for state 20 still calls paintPause and draws soft keys with (byte) 6, (byte) 1. I'm not renaming the painting method in this pass. The comment in the type-4 banner branch needs its wording updated, because that path unpauses, sets STATE_RESULT and then STATE_MENU back to back before resetting the round. The order of those calls and the entry work the comment describes must not change. The other private state constants are not referenced outside this class, so they stay private.

The reflective lookup is the fragile part. If I rename the field and forget GameHost, the compiler won't complain. The helper will only fail at runtime when it looks up the old field name. So GameHost's get(scene(), "menuView") has to become "round" in the same change. It is also worth searching the project for any other string references to menuView, or literal 20 passed to setState.

A test should check that GameHost.round() still returns the GameScene instance after the rename. It should drive a round until GameScene reaches its state 3, then assert that the screen's mode equals STATE_RESULT, still 20. It is worth confirming the key handling in that state too: 32768 leads to STATE_SELECT_PROJECTS, 65536 leads to STATE_MENU, and in both cases the round is reset.